When the host stops a LAN meeting, any connection that completed the WebSocket handshake but never joined stays open, and its handler thread keeps blocking on reads. Stopping the host should close every connection it accepted, joined or not.

A connection that has not joined can also send any message type, and the host acts on it. Until a connection joins, the host should accept only a join or a ping from it. Pong replies should also not interleave with other frames sent on the same connection.

Stopping the host now closes the sockets of entries in `clients`, clears the map and closes `serverSocket`. `handleSocket` sets `soTimeout` to 0, so its reads block without limit. A socket that never sent a join is probably never placed in `clients`. Nothing closes it, and its pool thread stays alive after hosting ends. I don't want to put unjoined connections into `clients`. That map stands for the joined peers that broadcasts reach and that produce `peer_left`. Instead I'll keep a separate concurrent key set of raw sockets. `handleSocket` adds each socket before its `try` block, and the `finally` block removes it after the close. The stop path then closes every socket in the set. Joined sockets get closed twice, which is harmless inside `runCatching`.

In the same file, `handleMessage` handles every message type for any connection. I'll return early unless `conn.id` is already in `clients` or the type is "join" or "ping". The join branch keeps its existing check for a locked room. The ping reply in the read loop writes to `out` with no lock. Other writes to that connection probably lock on the `ClientConn`, so a broadcast and a pong could interleave their bytes. I'll wrap the pong in `synchronized(c)`. I still need to confirm that the other send paths lock on the same object.

Tests should cover four cases. Connect, complete the handshake without joining, stop the host, and expect the client to see the connection close. Before joining, send a message that is neither join nor ping, and expect no reaction or broadcast. Send a ping before joining and expect a reply. Send pings while broadcasts are going out, and expect every frame to arrive intact.